The media controller interface names its playback methods pause2 and start2. The suffix says nothing about what they do. The only explanation is a doc comment saying the "2" keeps them apart from MediaPlayer-style start and pause. That is not even the real reason: they are kept apart from the layout element's lifecycle-driven start and pause. Readers of the karaoke, sound, video and animated-image elements, and of the action controller, cannot tell these calls from lifecycle calls without digging. The methods should carry names that say they control media playback, and the doc comment should explain the real distinction. Behaviour must stay exactly as it is.

Today the interface declares pause2() and start2() next to seekTo and stop. Its doc comment claims the suffix separates them from MediaPlayer-style start and pause. Every media element implements them. In the karaoke element, start2 resumes an existing player when loading is set and playback has not completed, and pause2 just shows the next arrow. Several places call them: the karaoke element's own activity pause/resume, tap handling, toggle and performAction, and also LayoutElementMedia's generic action dispatch and go-to action, and the action controller's pause and play actions. All of them use the numbered names.

The real reason these methods need distinct names is that LayoutElement already has start and pause tied to the page lifecycle. Playback control is a different concern. It is triggered by user taps or authored actions, not by the page appearing. A numeric suffix hides that. The name should state the purpose, and pauseMedia/startMedia do. I also considered reusing plain start/pause with a parameter. That would merge the two concerns the separation exists to keep apart, and it would risk lifecycle overrides firing on user actions. A plain rename is the least risky option.

This is purely mechanical. Each implementation keeps its body untouched. The karaoke element's resume branch, LESound's sourceReady check, LEVideo's startRequested logic and LEAnimatedImage's stop-then-start stay as they are. Every call site has to move together, or compilation breaks. That covers the karaoke element's onActivityPause/onActivityResume pairing with pausedByActivity, the same-track rewind path that pauses before seekTo(0), the toggle fallback and performAction. Outside this file it covers LESound, LEVideo, LEAnimatedImage, LayoutElementMedia and the action controller's casts to LayoutElementMedia. Comments that mention start2 by name also need updating, because they describe the contract: the note that tapping another track releases the player so the next start loads the new one, the hidePrevArrow doc about resetting flags, LEVideo's startRequested comment, and the applyGoToAction doc. Stale names in comments would mislead as much as the old suffix did. Reflection or string-based lookups of the old names would not be caught by the compiler, so they probably need a search across the project to be sure.

I also need to rewrite the interface's doc comment so it points at LayoutElement's lifecycle start and pause rather than MediaPlayer. The action names in performAction ("start", "812", "pause", "814" and so on) are authored data, not method names, so they stay unchanged.

No behaviour changes, so tests should confirm that nothing moved. Dispatching "start"/"812" and "pause"/"814" actions should still start and pause each media element. A go-to action should still seek and then honour the playing flag. The karaoke element should still resume after an activity pause only if pausedByActivity was set. Tapping the current track should rewind, and tapping another track should load it fresh.